The MD5 hex digest helper gives wrong hashes for any string with characters outside single-byte range, such as Chinese text. The hash should be computed over the string's UTF-8 bytes, so it matches what a server or other tool computes for the same text. Separately, the method that reads text from a stream returns partial content after an IOException; it should return an empty string instead.

The MD5 helper turns the string into its char array and casts each char to a byte. That keeps only the low eight bits of every UTF-16 unit, so any non-Latin-1 character is mangled, and different strings can collapse to the same input. For plain ASCII the result is already right, which is probably why nobody noticed. I am replacing the hand-made loop with aStr.getBytes using an explicit UTF-8 Charset rather than the platform default, so the bytes do not depend on the device. The no-argument getBytes form is the tempting one, but it carries that same device dependence. The loop counter i stays, because the hex formatting loop still uses it.

In the stream-reading method, the catch block prints the stack trace and then falls through to return whatever tmpSb holds. A half-read buffer is worse than nothing, so I return an empty string there. Tests should pin down the MD5 of an ASCII string (unchanged) and of a Chinese string against a known UTF-8 MD5, plus the empty-string result when the stream read fails.